The page uploader no longer compiles against the reworked answer store and upload item APIs. It still uses calls that were renamed or replaced elsewhere. It needs to follow the new APIs so that changed answer pages keep being queued and retried after a failed upload.

The uploader reads its pending inputs through `data.revisedInputs()`. On a failed upload it links a retried item to the earlier one by assigning `item.previous = old`. Its error-forwarding consumer overrides `accept(e: Throwable?)`. The answer store now exposes the inputs as the `userInputs` property, which the revising activity also reads. The upload item is probably meant to be chained through `attachPrevious(old)` rather than by setting the field directly. That way any bookkeeping around the link stays inside the item, so I'll call that method instead of keeping the direct assignment.

The `Consumer<Throwable>` override should take a non-null `Throwable`. This matches the Kotlin signature for that interface, and `emitter.onError` never gets a nullable value. The logic stays the same: return early when the map is empty, queue or mark the item `retry`, then set state to `failed`. A test should check that a failed upload marks items for retry and chains them to their previous item. It should also check that `queueChangedPages` does nothing when `userInputs` is empty.